The BattleField field `gameMode2` has an unclear name. It actually holds which screen phase the battle screen is in: 1, 2 for a full-screen image, 3, or 4 for the play screen. The unclear name makes the menu, render and input code hard to follow. It should be renamed so its name says what it tracks, with no change in behaviour.

The instance field `gameMode2` starts at 1 and is set to 2, 3 or 4 in the resource and menu handlers. The rest of the class branches on it. In phase 2 the full-screen image, when there is one, is drawn on a plain background colour and nothing else. In phase 4 the play screen and overlays are painted and the clear logic in the menu paint path changes. Events 2 and 3 are also routed by phase. Comments already call these values "modes" and "phases", and nothing in the code uses it as a game mode. I'll call it `screenPhase`. I'm keeping the plain int and the literal values instead of bringing in constants or an enum. That keeps this a pure rename and avoids touching every comparison's semantics.

The field is declared in each of several copies of BattleField. Every declaration, read, assignment and comment mention, including the class Javadoc listing per-instance fields, has to change together. Otherwise something will fail to compile or a comment will go stale. Other places that refer to the old name still need a check. A test should confirm that phase transitions (option 0 giving phase 2, then phases 3 and 4) and the paint and event behaviour per phase stay the same.